The DeviceTimeZoneRequest serializer, like its sibling request and response serializers, calls Intrinsics.e, decoder.c and encoder.c. These probably do not match the Kotlin runtime and kotlinx.serialization APIs the project builds against. The serializers should build and run against those libraries while keeping the same wire format and behaviour for id and rawOffsetMillis.

Right now deserialize and serialize check their arguments with Intrinsics.e and open the structure with decoder.c(descriptor) or encoder.c(descriptor). The rest of the body then uses short calls on the resulting composite, such as c.q for id at index 0 and c.l for rawOffsetMillis at index 1. The null checks map directly to Intrinsics.checkNotNullParameter, and opening the structure maps to beginStructure. However, the composite the library returns probably does not offer the short methods the body relies on. I could rename every element call in every serializer to the library's real names. Instead, I wrap the result of beginStructure in small decoder and encoder adapters that keep the short calls. That leaves each body, its element order and the index/descriptor argument order of c.l alone. It also lets the sibling serializers replace app.input.C(descriptor) with c.C(descriptor), so the encoder adapter has to expose C too.

Nothing else in this file changes. Because both elements here have no default, both are still always written. A test should round-trip a request with an id and a rawOffsetMillis, including negative and zero offsets, and confirm that a null encoder, decoder or value still throws with the parameter name.